Some personnel lookups crash when nothing matches: looking up a personnel record by id, case and role, or by user detail, throws an index error on an empty result instead of reporting that no record exists. Callers need a plain "not found" answer so that such cases can be handled normally.

Right now the lookup that takes id, case id and role returns a cast of query.list().get(0). The lookup by userDetailId also calls get(0) on the list it gets back. Whenever the query matches no rows, get(0) throws IndexOutOfBoundsException, so a routine missing record surfaces as an error. The same pattern appears in other DAOs, such as the confirm lookup and the dict lookup by type and description, so I'm fixing them in the same way. Both methods here will keep the list, return its first element if the list has one, and return null if it is empty.

I could switch to uniqueResult(), but that throws when several rows match. Keeping "first match wins" preserves the current behaviour when there are duplicates, and null is the only new outcome. Callers that dereference the result directly probably need checking for null handling. A test should check that an empty result gives null, and that several matches still give the first row.